Across the app, Android version checks, HTTP request IDs and picture-selector codes are written as bare numbers like 23, 9, 16 and 188. This is hard to read and easy to get wrong. The magic numbers should be replaced with named, meaningful values, and behaviour must not change.

In this welcome activity, showGPSContacts and the request-code-110 branch of onActivityResult both guard runtime-permission and Settings.System.canWrite logic with a literal Build.VERSION.SDK_INT >= 23. A reader has to know that 23 is Marshmallow. The platform already names that level Build.VERSION_CODES.M, so I use it instead of defining a project constant of my own. The value is still 23, so the comparison and its direction stay exactly as they are. The request code 110 stays here for now. Giving it a name would mean checking that every place that starts that settings activity uses the same value.

The same cleanup runs through the other screens. HomeFragment and PersonInfoActivity get the same M constant in their SDK_INT &lt; 23 checks. Their HTTP request IDs move to named constants in the baseframe Constant class, and the picture-selector mode and request code use PictureConfig. Those constants must keep the old numeric values, or the switch cases in the callbacks will stop matching. A test should check that permission-gated paths still branch the same way on API 22 and API 23.